On the buy-credits screen, if billing is already mid-setup when the screen opens, the loading dialog never goes away and the product list stays hidden. Failed purchases are also never logged as events. The screen should recover once billing is ready, and failures should be reported.

When BillingManager's state is not 0, onCreate hides the product list and shows the loading dialog. Only when the state is not 2 does it call connect() and post message 1, which I take to be the poll that rechecks the state. So at state 2, probably a connection already in progress, nothing is ever posted. The dialog then stays up even after billing becomes ready. Skipping connect() at state 2 is right, because a second connection attempt would be redundant. The poll, though, has to run in both cases, so I'm moving the delayed message 1 outside the inner check rather than adding a separate branch for state 2.

Separately, the failure branch of the purchase result posts message 3 and builds a type 3 EventLogBuilder with the result code, but never calls send(). The event is silently dropped, so it needs send(). Tests should open the screen at state 2 and check that the dialog is dismissed once the state reaches 0. They should also check that a failed purchase sends a type 3 event carrying its code.